In the video screen's orientation handling, the top inset view is shown and hidden with raw integers (8 and 0) passed to setVisibility. These magic numbers are hard to read and easy to get wrong. Use the named Android visibility constants, with no change in behaviour.

When the activity switches to landscape, it sets fullscreen to true and hides the binding's topInset by passing 8. When it switches back to portrait, it passes 0 to make the inset visible again. A comment already has to explain that 0 means VISIBLE, which shows the literals don't speak for themselves. Anyone reading the code has to remember that 8 is GONE and 4 is INVISIBLE. Mixing up GONE and INVISIBLE would silently change the layout, because INVISIBLE keeps the view's space. So I'll swap in View.GONE and View.VISIBLE. The values are identical, so runtime behaviour doesn't change.

The same cleanup is happening in sibling classes, such as the home scroll handler and the city management fragment, so this file should match. The literal comment next to the portrait branch becomes redundant once the constant is named; I may trim it now or later. No real test is needed beyond confirming that landscape hides the inset and portrait restores it, as it does now.